The loading dialog's public method and its label field are misspelled as "Lable" (setLable, mLable). Every screen that shows a loading message calls the misspelled name. The API should be spelled correctly as setLabel, with all callers updated, so it reads properly and is easy to find.

NBLoading is a singleton. Its setLable(String) builds the Dialog lazily on first use: a horizontal layout with a ProgressBar and a padded TextView kept in mLable. On every call it sets the text, and it returns this so callers can chain show(). The only problem is the spelling. I am renaming the field to mLabel and the method to setLabel. Behaviour stays identical: the same lazy construction, the same padding, and the same chaining return.

Because I rename the method rather than keep a deprecated setLable alias, every caller has to move in the same change. That includes PassportLoginThird, PassportRetrievePwdB, PassportRetrievePwdBVerify and PassportEditPwd. I should search the whole project for any other callers of setLable before finishing. While I'm in those files, I'm also fixing nearby naming slips such as opneUrl, mlogout, and the stray double semicolon. A compile of the module is the real check. The existing loading flows should still show the label text and hide the dialog in their callbacks as before.